The font field component has several rough edges. Toggling enabled state fires the "enabled" property change event twice, so listeners react twice. The font popup only replaces its placeholder menu when the popup factory wraps it in a JPanel, so with other look-and-feels or factories the real pane never appears. Closing the popup does nothing if the pane is not on screen, for example while the window is iconified, which leaves the popup and its mouse grabber behind. Finally, the field's text can be deleted by the user even though insertions are blocked. All four should behave consistently.

Right now setEnabled reads the old state, calls super.setEnabled, and then fires "enabled" itself. JComponent.setEnabled already fires that property change, so every listener gets two events for one change. The fix is to drop the extra fire and leave a comment saying why. The popup-button toggle that follows stays under the existing enabled != oldEnabled guard.

In the popup-showing code, the dummy JPopupMenu comes from the PopupFactory, and popupPane is swapped into whatever parent the factory gave it. The check only accepts a JPanel parent. Its second branch tests whether the layout is an instance of JRootPane, which can never be true because JRootPane is not a LayoutManager, so that branch is dead. A non-JPanel parent, such as a heavyweight window's content container, gets no swap at all. I will widen the check to any Container. I keep BorderLayout.CENTER when the layout is a BorderLayout and do a plain add otherwise. Once nothing refers to the JRootPane import, it goes. One edge case still needs a look: a parent with a null or odd layout may not size popupPane well, but adding the pane is better than showing an empty menu.

Hiding is gated on popupPane.isShowing(). When the window is iconified the pane is not showing, so the grabber stays installed and the popup is never hidden, even though popupVisible is probably cleared right after. Checking this.popup != null instead covers that case and still guards against hiding before any popup exists.

The document subclass already rejects insertString unless popupPane.fillingText is set, but it does not override remove. Users can backspace the formatted text away and leave the field out of sync with the value. I will add a matching remove override with the same guard. One thing still needs a look: setValue probably clears the old text while fillingText is true. If it does so outside that window, it would now stop working.

Tests should check four things. One setEnabled(false) on an enabled field yields exactly one "enabled" event. Deleting text from the field outside setValue leaves it unchanged, while setValue still replaces it. Hiding the popup while the pane is not showing calls hide and removes the grabber. A factory whose parent is a non-JPanel container still ends up holding popupPane.